The crop-result handling in the base web view activity checks the request and result codes against bare literals, 203 and 204. Nobody reading it can tell what these mean, and if the crop library ever changes its codes, crop results will be silently misrouted. The checks should read as what they are.

Right now onActivityResult compares requestCode against the literal 203 to detect the crop screen started in onCompleted. In that branch it compares resultCode against 204 to log "Crop From Camera Error" through sendPickerAnalyticsEvent. These numbers mirror the crop library's own request code and error result code. Hardcoding them duplicates knowledge that the library already exposes through CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library's values differ from the literals or change later, crop results go unhandled and the pending file chooser callback is never resolved. I could define local constants, but that just moves the duplication. Referencing the library constants keeps the two sides tied together.

The branching itself stays as it is: RESULT_OK with data yields the URI, the error code logs analytics, and RESULT_CANCELED clears the callback. Other places that start the crop activity with a hardcoded 203 probably need the same treatment, and I still need to check. A test should feed each of these codes into onActivityResult and confirm that each reaches its branch.